After the app's database is upgraded, the close-count table used by the ad rules seems to be missing, so close counts can no longer be saved or read. Listing all close-count rows also appears to hang when a row cannot be turned into a model and is skipped. Both should work: the table exists after an upgrade, and a full read returns the remaining rows and finishes.

Two faults are suspected in the close-count storage. First, DatabaseHelper.onUpgrade probably drops the tables but does not make the close-count table again, so CriteriaCountCloseAdDB fails on its first insert after an upgrade. That still needs checking in the helper. Second, findAll likely loops over the cursor in a way that never moves past a row once getObject returns null, so one unreadable row stalls the read forever instead of just being left out. I plan to have onUpgrade rebuild the table the same way a fresh install does, not patch it at insert time. I also plan to have findAll always move the cursor on and drop null results.

The test should reproduce both faults in one path. It runs onUpgrade from 1 to 2 on a real helper and closes it. It then opens the criteria object with a subclass whose getObject returns null for a row marked "skipped". It inserts that row and a normal one and expects findAll to return exactly one model. A hang must fail the test, not block the suite, so the read runs on a daemon thread through a FutureTask with a 10-second wait. Each test should close its connection when it ends, as the existing ad-rules test already does with its closeConnection call, so tests do not leak database handles into one another.